Dollar amounts are formatted by three copies of the same hand-written logic: `FormatDocument.formatAmount`, `FormatDocument.formatAmountNoSign`, and the `formatAmount` helper in `DcCashVendorBO`. Each copy re-pads and re-slices a string that is already correct, so it is hard to read and the copies could drift apart. I want one source for this formatting. Output must not change: "$ " plus exactly two decimals, or the same without the sign, cut off rather than rounded.

Every copy first calls `BigDecimal.valueOf(amount).setScale(2, RoundingMode.DOWN).toPlainString()`. Once the scale is fixed at 2, the plain string always has a dot followed by exactly two digits. The code then finds the dot, takes the text up to one decimal, and tests `(length - index) < 3` to add a "0" or else the second decimal. For a scale-2 string, `length - index` is always 3. So the pad branch never runs, and the result is the plain string unchanged. The slicing is dead weight. `formatAmountNoSign` can simply return the plain string, and `formatAmount` can be `"$ "` plus that result. `DcCashVendorBO.formatAmount` can then call `FormatDocument.formatAmount` and import it, instead of keeping its own copy. Making the no-sign form the base fits better than the reverse, because the signed form is a pure prefix on it. Other callers probably have similar copies, and they still need a look.

Behaviour should stay the same in the edge cases. `RoundingMode.DOWN` truncates toward zero, so -12.345 gives "-12.34" as before. Large doubles whose `Double.toString` uses exponent form still come out plain. NaN and infinity still throw from `BigDecimal.valueOf`, as they did. Tests should pin "$ 100.00" for 100.0, "$ 12.34" for 12.345, "$ 12.50" for 12.5, "0.00" for 0, and a negative value. The vendor helper should give the same output as the shared method.